Right-clicking a pig with an empty hand currently "succeeds" and does something, though nothing should happen. Also, when a player takes back the pig's item with a full inventory, the item disappears. The interaction should pass when there is nothing to hand over, and the pig's item must never be lost.

In the interaction override, the branch that returns the pig's held item calls method_7270 on the player with a copy of the stack, then always calls method_7934(1) on the pig's stack. method_7270 probably reports whether the item fit. When the player's inventory is full, the copy is rejected but the pig's item is still decremented, so it vanishes. I'll shrink the stack only when method_7270 returns true. That way the pig keeps the sword and keeps attacking. The copy-before-shrink ordering noted in the comment stays as it is. Even when the give fails, the branch still returns the method_29236 result.

The second branch runs whenever the pig's hand is empty. With an empty player hand, it copies an empty stack into the pig and reports success. I'll also require that the player's main hand is not empty, so an empty-handed click falls through. Tests should check three things: an empty-handed click on an unarmed pig returns field_5811; a full, sneaking player clicking with no item leaves the sword with the pig; and the zombie still takes damage afterwards. The test scene probably needs a "full" flag on its stub player so method_7270 can fail.